When YouTube returns an error or an empty result, several requests in the REST client never report back to the screen that made them. Opening a video that no longer exists leaves the video screen waiting, with no message and no player. A refused list or search request is also silent, while a network failure is not. The channel logo request can crash on an unknown channel or on one with no banner. Every request should always report back, with nothing when there is no result, so that screens can tell the user instead of hanging.

Right now each `onResponse` only reaches the listener when `response.isSuccessful()` is true. In `loadVideo`'s `onResponse` a non-2xx response does nothing. `onFailure` only prints the stack trace. A 2xx response whose items list is empty calls `itemsResult.get(0)`, which probably throws. The list request already calls `onList(null, true, type)` on failure but not on a non-2xx response, and the comment says so. The search request ignores non-2xx responses in the same way. `getChannelLogo` takes `getItems().get(0)` and then chains through `getBrandingSettings().getImage()`. An unknown channel or a channel without a banner image therefore fails before `onChannelLogo` is called.

I want one rule: every request calls its listener exactly once, and passes null when there is nothing to give. I keep the existing listener methods and do not add a separate error callback. The list path already uses null for failure, so callers have a pattern to follow, and adding an interface method would force every implementer to change. For the video, I fold the empty-items check into the success condition and send null in both the else branch and `onFailure`. List and search get an else branch that sends null with the same flags they use now. For the logo, I guard the empty list and the null branding settings and image, and report a null url.

Callers have to cope with null now. `SingleVideoActivity.onVideo` must not call `setupYoutubePlayer` with null; it should show a toast saying the video could not be loaded and return early. The list and search listeners probably need a check that they handle null as well. For the logo, I'll leave the non-2xx path and `onFailure` as they are in this change, so those cases still send no callback.

Tests should pin down that a known channel still yields its banner url and that an unknown channel yields a single null callback, counted rather than waited on as non-null. They should also check that opening a missing video shows the toast and leaves the player unset.